On a device that does not report OpenGL ES 2.0, the blur screen does not survive normal use. No renderer is attached to the surface view, yet pausing, resuming or asking for a redraw still calls into that view. Moving a slider or leaving and returning to the screen should work without a crash, and the blur settings should be kept.

In the fragment's setup, glSupported is a local value computed from reqGlEsVersion being at least 0x20000. When it is false, no renderer is set on mGLSurfaceView. Its comment already admits the gap: onResume and onPause still call mGLSurfaceView.onResume and onPause regardless. requestRender forwards to mGLSurfaceView.requestRender without a check as well. Calling these on a GLSurfaceView with no renderer probably fails, because the view has no render thread to talk to. So the first redraw request, such as a seek bar change, or the first pause or resume can break the screen.

I am turning the local into a field so that every later entry point can read it, and guarding the three calls that reach the view. This is simpler than attaching some dummy renderer, and the subclass hooks resume() and pause() still run, so subclass state keeps working. The comment should now say that requestRender, onResume and onPause leave the view alone. A test should open BlurActivity with reqGlEsVersion set to 0, move the seek bar to 50, then pause and resume. It should check that the render object's blurValue comes out as 4.3, which shows the input reached the subclass and nothing touched the view without a renderer.